The interface `DamageReportContract` loads a damage report with its machine, checks a machine in, and queues report updates. Its name is easy to confuse with `DamageReportDetailContract`, which sits beside it in the same package, and it does not say what the interface is for. The interface should get a clearer name, and every implementer and caller should follow.

`DamageReportPresenter` extends `CheckinSyncer<DamageMarker>` and implements `DamageReportContract`. `DamageReportDetailPresenter` holds an `interactor` field of that type and calls into it. The interface is not an MVP contract. It is a data API used by the detail presenter, and that presenter also imports `DamageReportDetailContract`. The two names look almost the same and hide that difference. I am renaming the interface to `DamageReportDetailApi`. The methods stay exactly as they are: `loadDamageReport`, `checkIn` and the rest. The class doc comment stays too.

This is a pure rename. I could merge the interface into the detail contract instead, but that would mix view and data concerns, so I am not doing that. Besides the interface file, I need to update the `implements` clause and import in `DamageReportPresenter`, and the import and field type in `DamageReportDetailPresenter`. Other references may exist, such as test mocks or DI bindings, and I still need to search for them. No behaviour changes, so compiling the code and running the existing presenter tests should be enough. A test could check that `DamageReportDetailPresenter` still calls `loadDamageReport` on its interactor.